When the main screen is recreated, for example after a rotation or other configuration change, it ends up holding duplicate tab fragments. The restored fasting, forum and mine tabs stay in the container alongside freshly built ones, so tabs can overlap and switching tabs shows the wrong content. After recreation the screen should hold exactly one fragment per tab and switch between them correctly.

Right now MainActivity.init() always builds a new FastingFragment, ForumFragment and MineFragment and adds all three to R.id.mainframe in one transaction, hiding forum and mine and capping them at STARTED. After a recreation the fragment manager has already restored the previous three, so the container ends up with six. The activity fields point only at the new instances, so the tab listener shows and hides those and never touches the restored ones, which can stay visible underneath. I'll give each fragment a tag when adding it ("fasting", "forum", "mine"), look all three up by tag in init(), and only create and add them when the fasting one is missing. The restored instances are then reused and keep their hidden state and max lifecycle. Checking savedInstanceState is the other option, but it isn't available in init() without more plumbing, and the tag lookup gives the fields their references anyway.

For the test I want a new user, then MainActivity built through an ActivityController and recreated. After selecting the mine tab and idling the looper, the fragment manager's list should be exactly FastingFragment, ForumFragment, MineFragment in that order, and MineFragment should be the visible one. I'll also save a screenshot.